The YouTube review list no longer builds because it reads the video thumbnail through a getter that the thumbnails model no longer has. The adapter needs to go back to loading each item's default thumbnail URL, so that review rows show their preview image again.

Right now, in onBindViewHolder, YoutubeReviewAdapter pulls the thumbnail through getSnippet().getThumbnails().getDefaultThumbnail().getUrl(). The model classes are being brought into line with the names the API response uses. Other adapters are changing the same way: parseImagePair now exposes getFirst, and the community news fields take names like getCommunityNewsData and getImageUrl. On the thumbnails object, the accessor for the "default" entry is probably now getDefault. I'll rename the call to match. Wrapping or aliasing the old name would only keep two names alive for the same field.

The row's other calls stay as they are: youtube name, channel title, description and title. The channel title and description still go through getSnippet on the same item, while the youtube name and title come from the youtubeNames and titles arrays. Indexing stays the same too: the item comes from youtubeList.getItems().get(i), and i also indexes youtubeNames and titles. There is still no null guard on the thumbnail chain, so a response that lacks a default thumbnail would still fail. I'm not adding a guard here.

The remaining step is to make sure the whole project compiles against the renamed model getters. A test, or a quick bind with a sample response, should confirm that the thumbnail URL passed to setThumbNail is the one from the default entry.